The footprint list presenter reads its fragment arguments using hand-typed string keys ("param1", "arg_param_show_top"). These can silently drift from the keys the fragment uses when it puts the arguments. If they drift, the user id reads as empty and the list shows an empty view. The presenter should read the same keys the fragment defines, so the two cannot diverge.

Right now `initOrderList` pulls `youyouUserId` from `getArguments().getString("param1")`. If that is empty it calls `showEmptyView` and returns. Otherwise it reads `showTopContent` from "arg_param_show_top". Both keys are literals duplicated from whatever builds the bundle, probably FootPrintFragment2. A rename or typo on either side would not fail to compile. It would just make the id look missing and show an empty list. Similar presenters, like the house-select ones, are being moved to constants owned by their fragment or activity, so I do the same here.

I reference `FootPrintFragment2.ARG_PARAM` and `FootPrintFragment2.ARG_PARAM_SHOW_TOP` and add the import. I still need to check that those constants exist and are public, and that their values match the current literals. If they do, behaviour stays identical. The fragment's `newInstance` or equivalent should use the same constants. A test should build the fragment through its factory and confirm the presenter gets a non-empty user id and the right show-top flag.